Several Robolectric screen tests that run under the real app each repeat the same bootstrap. They seed a signed-in user, give the device an id, initialise the app, choose a port, point the base URL at it, start the mock server, and later clear the user and shut the server down. The copies have already drifted: they set the base URL in different ways and in different orders. I want every such test to get its server and signed-in session from one shared place, with the option to supply a different user. Future tests should not copy this fragile setup again.

Today the NPS survey test's setup does a lot before it gets to the survey. It writes a USER JSON under signedInUserResponse, next to its own ratingMeta, in the WotuSharedPreference prefs. It clears RatingMetaCache, puts a fixed ANDROID_ID into secure settings, and calls WApplication.initialize. Then it reserves a port through ServerSocket(0) and sets BaseUrlHolder to it. After that it reads NetworkConstants.Endpoints.BASE_URL back, because the endpoints keep the first base URL read in the JVM, which may belong to another test. It sets BaseUrlHolder again to that value and starts the MockWebServer on that host and port. Teardown clears SignedInUserStore and shuts the server down. The search suggestions and ZaltaVan tests do the same job in a different way: they write the URL into a network_info pref before initialising, and then only the search test updates BaseUrlHolder after starting. That divergence is the real problem, because each copy handles the cached base URL slightly differently.

So I'm moving all of it into one helper in com.evdara.app, TestServer, with a start that takes the server and an optional user JSON, and a stop that clears the signed-in user and shuts down. Each test keeps only what is its own. NPS still writes ratingMeta and resets RatingMetaCache itself, because the helper has no reason to know about rating data. ZaltaVan still sets AppPreferences.userOutletId before calling start. A JUnit rule was an option, but the tests already build their dispatchers in @Before and only need two calls. A plain object that matches that shape is the smaller step.

The helper has to settle the ordering once. It must initialise the app and force the endpoints to read a base URL, then start the server where the endpoints actually point, and keep BaseUrlHolder consistent with that. Otherwise a test that runs first and a test that runs later would reach different hosts. It has to handle the case where the cached URL came from an earlier test whose server has since closed, so binding to that same port again must work. ZaltaVan passes its own USER while NPS and search now pass none, so the default user probably needs to carry what these screens read, such as an account and an outlet with a city. I still need to check that against the USER constants being dropped.

Tests should pin down that the NPS screen still reaches the mock server and gets its survey and rating responses. They should also pass whichever order the JVM runs them in, which is the case the cached base URL used to break.